Choosing a communication channel on the channel screen does nothing today unless the menus are still being fetched. Tapping chat, call or e-mail should actually start that channel, and a menu whose only channel needs no tap should start it straight away. Users currently get stuck on the screen with nothing happening.

Right now `setChannelType` in ChannelFragment only records the choice in `pendingChannelType` when `fetchMenuDetails` is set and `presenter.isLoadingMenus` is true. In every other case it silently drops the choice. Even in the pending case, nothing in this method hands the channel to anything that starts it. So selecting a channel leads nowhere. The existing loading screen, LoadingStateFragment, is probably what knows how to start chat, call or e-mail. I would rather hand off to it than duplicate that start logic in the channel fragment.

I keep the pending path but return early from it, so the later load can replay the choice. Otherwise, when the fragment is no longer active I bail out, to avoid adding a fragment to a detached host. Then I add LoadingStateFragment through `AndroidUtils.addFragment`, passing the channel type's name and the `fetch_menu_details` flag as arguments.

Tests should pin down three cases. A single-channel menu starts the chat service with the right menu id and finishes the activity. An e-mail channel without an address starts nothing but still closes the screen. With several channels, the wait times still show.